Several hit handlers for our tools, the Letric sword among them, compute the target's x, y, z coordinates and its world, and then never use them. That leaves dead locals and a now-unneeded World import. Clean these up so the handlers only do work that matters, with hit behaviour unchanged.

In LetricSwordItem's func_77644_a, the handler first calls super.func_77644_a and keeps its result as retval. It then reads the entity's position into three double locals and reads entity.field_70170_p into a World local. None of those four values reaches the procedure. The dependency map gets only "entity", and LetricSwordLivingEntityIsHitWithToolProcedure.executeProcedure is called with that map. The existing comment even says the locals are unused. They are probably leftovers from a shared handler template, so the same pattern shows up in the Letric axe, Deus Wither axe, Burnanator and other tools.

I'm deleting the four locals and rewording the comment so it no longer mentions them. In this file World was used only for that local, so the net.minecraft.world.World import goes too. In the other files I'll drop the World import only where nothing else in the file uses it. I won't swap in a narrower world accessor, because nothing reads the world.

Behaviour stays the same: the super call still runs first, retval is returned unchanged, and the procedure still gets the same map. A test should check that a hit still triggers the procedure with the target under "entity" and that the return value matches the parent's.